The guess-game controller decides what to show and do from the game's state type using bare numbers 1 to 5, repeated in the click handler, the gate-image switch and the status-tip switch. Nothing in those places says that 1 means the 9am start, 4 the 15:00 opening, or 5 the submit phase, so the code is hard to read and easy to break if the meanings ever shift. I want every one of these checks to refer to the named state types the guess-game value object already defines for these meanings, with behaviour staying exactly the same.

Right now the click handler parses guessGame.state.type with NumberUtils.parseIntSafe and opens the popup directly only when the result equals 5. Otherwise it goes to the status tip. The state-rendering switch maps 1 to the 9am-begin gate image, 2 to the 13pm-begin image, 3 to the 11:30 open image and 4 to the 15pm open image. For 5 it shows the rise and fall buttons. The tip switch shows the state's tip or a default toast for 1 and 2 and calls openPopup(2) for 3 and 4. The same five literals carry the whole meaning, and the only explanation is the comments.

DzGuessGameVo.State is where these meanings belong. It should already have named constants for the five types: 9am begin, 13pm begin, 11:30 open, 15:00 open and submit. I want the controller to use those names instead of literals. Before I swap anything, I need to check that each constant's value matches the literal it replaces. Otherwise the images or popup behaviour would quietly change. I'm keeping plain int constants rather than moving to an enum. The type arrives as a string that is parsed to an int, and switch case labels need compile-time constants, so static final ints slot straight into the existing switches. An enum would add a conversion step for no behavioural gain.

The set of handled values stays the same. Anything outside 1 to 5, including whatever parseIntSafe returns for an unparseable string, still falls through to the same paths it reaches today. That means no case in the tip switch, and whatever default branch the render switch has. The comments that mention types 3, 4 and 5 can stay as they are. They still describe the behaviour, though they now restate the constant names.

Tests should pin down behaviour per type. Type 5 reports the click and opens the popup in the chosen direction. Types 3 and 4 open the popup with direction 2 from the tip path. Types 1 and 2 toast the state's tip when it is non-empty and the default text otherwise. Each type from 1 to 4 sets its matching gate image. Type 5 makes both buttons visible, and an unknown type leaves the rise button hidden.